The study report fragment doesn't compile: it imports ARouter, Postcard, Subscribe and ViewModelProvider from an unnamed placeholder package, and it calls an unclear Postcard method, T. It should use the real ARouter, EventBus and AndroidX lifecycle classes, so that opening the book picker works again.

Right now StudyReportFragment pulls ARouter, Postcard, Subscribe and ViewModelProvider from the `unnamed` package. It already imports ThreadMode from org.greenrobot.eventbus, so Subscribe really belongs beside it. The route to "/group/RecomentBookActivity" sets "oldeRecommendBook" through a method named T, and that name doesn't exist on ARouter's Postcard. I'll point the four imports at com.alibaba.android.arouter.launcher, com.alibaba.android.arouter.facade, org.greenrobot.eventbus and androidx.lifecycle. The sibling screens are being converted to the same set.

For T, I'm reading the call as withParcelableArrayList, because the argument is an empty ArrayList passed as the previous selection. The receiving activity should probably read it as a parcelable list, but I still need to check how it fetches that extra. ColorResolver, DatePickerBuilder and DatePickerDialog2 stay in `unnamed` for now. A test should confirm that the fragment builds and that the picker opens with maxBookCount 999, an empty oldeRecommendBook list, the report's bizId, and the me_editext_books string as title.